The class that opens the "New DLP rule" dialog and adds a rule to a domain is called an exporter. Its listener callbacks speak of rules being "exported" as well. Nothing is exported: the dialog creates a rule and stores it for the domain. The misleading name confuses anyone reading the DLP domain code, and it makes people think an export feature exists. The class, its listener contract and the callbacks in the DLP domain should be renamed to describe adding a rule. Behaviour must stay exactly the same.

Right now `DlpDomain.addRule()` calls `exporter.show(this, managementService, domainName, rules)`. The exporter is a `RuleExporter` built in the static `create` factory from the parent component and the clipboard menu. Its own doc comment says it "Adds a new DLP rule to a domain", and it opens a `DlpRuleView` titled "New DLP rule". When the store task succeeds, it reports back through `RuleExportListener.onRuleExported`. `DlpDomain` handles that by adding the rule to `rules`, saving and refreshing the view. On cancel it calls `onExporterDone`, which `DlpDomain` leaves empty. So the code itself says this is an add flow, and "export" is simply the wrong word.

My plan is a pure rename. `RuleExporter` becomes `RuleAdder`, moved to its new name. `RuleExportListener` is replaced by a new `RuleAddListener` interface in the same `dlp` package. That interface has `onRuleAdded(RuleAdder, DlpRule)` and `onAdderDone(RuleAdder)`. I considered keeping the old listener and only renaming the class, but then the callbacks would still say "exported" and the confusion would stay. The two names belong together, so I rename both. I also keep the constructor order, the `Checks.notNull` guards and the `show` signature shape unchanged. That way the only difference callers see is the names.

Inside `DlpDomain` I rename the field, the constructor parameter, the local in `create`, the `implements` clause and the two `@Override` methods. The bodies of those methods stay exactly as they are: add the rule, save, refresh, and a no-op when the adder is done. Inside `RuleAdder` only the type names and the listener calls in `cancel()` and `onSuccess` change. The dialog title and the store task wiring stay as they are.

Other things still need a look. The old `RuleExportListener` file probably has to be deleted so it does not linger unused. Any other implementers or callers of `RuleExporter` or `RuleExportListener` elsewhere in the project must be found and updated. Tests that build `DlpDomain` through its public constructor with a mocked exporter, or test `RuleExporter` directly, will need renaming too. The package-private constructor of `RuleAdder` suggests that such tests probably exist.

A test should pin down that behaviour is unchanged. `addRule()` should forward `this`, the management service, the domain name and the rule list to `RuleAdder.show`. When `onRuleAdded` is called, the rule should be appended, saved and the view refreshed. On the adder side, `cancel()` should close the view and call `onAdderDone`, and a successful store should close the view and call `onRuleAdded` with the stored rule.